On the football team preview screen, tapping the button to edit the team opens the cricket team builder, not the football one, so a user cannot correct a football line-up from its preview. The edit action should open the football team builder in update mode, carrying the current match and team the same way it does today, and pressing back should return to the preview. The preview also builds its player cards through two helper objects with unclear names; it should rely only on standard Android calls, with every card looking exactly as it does now.

Today `openCreateTeamScreen` is private. It builds a `CreateTeamFragmentCricket`, fills a bundle with `MATCH_MODEL`, `myTeamPlayerModel`, `is_from` set to 4 and the other keys, and adds it over `R.id.frame_full` with the tag "CreateTeamFragmentCricket" and a back-stack entry. That is the bug: a football preview hands its team to the cricket builder. The fix is to construct `CreateTeamFragmentFootball` and tag the transaction "CreateTeamFragmentFootball". The bundle keys, the add-not-replace choice and `addToBackStack(null)` stay as they are, so the preview stays underneath and back returns to it. No import is needed for the football builder, which probably means it sits in the same package as this fragment; I still need to confirm that. The cricket import then goes away.

`ClickHandler` dispatches its default branch to this method. I am moving it to an instance call, `(target as FootballTeamPreviewFragment).openCreateTeamScreen()`, so the method can no longer be private and becomes public. The same dispatcher is changing for `RewardFragment` and `TeamPreviewFragment`, so those fragments probably need matching visibility changes.

The card-building code is the other half. Dimensions come from `d_2.c(fragment, R.dimen.x)`, and the four layers of each card are attached with `b_2.m(frameLayout, imageLayout, captainLayout, textLayout, pointLayout)`. Both are imported from odd-looking packages under `androidx.activity` and `androidx.appcompat.view`, and what they do is unclear from the name. The file is also inconsistent: some `setMargins` and `setPadding` calls already use `resources.getDimension(...).roundToInt()` in one argument and `d_2.c` in the next. I will use the form the file already uses in some places, `resources.getDimension(...).roundToInt()`, and drop both imports. `kotlin.math.roundToInt` is already imported. A `Float.dimenToPx()` extension is being added for `CompletedTeamPreviewFragment` and would read slightly better. Keeping this file consistent with its own existing lines is the smaller step, though, and switching over later is trivial.

For the frame I will make four explicit `addView` calls in the order image, captain badge, text, points. In a `FrameLayout` the child order is the z-order, so the points layer draws last and the badge sits above the photo. I am assuming the helper added its arguments in the order given. This repeats in every role branch, both the `totalBat > 4` and `totalAr > 4` splits and the goalkeeper and forward cases, and I will leave the branch structure alone. I also need to check every `d_2.c` site, including the label margins for goalkeepers and midfielders that depend on `difCount` and `midCount`.

One edge is `tvPointBas.textSize`. It was set from `d_2.c(...).toFloat()`, and I will write the rounded pixel value as a float there too, so the number passed does not change. That value goes to a setter that takes sp, which is worth a separate look, but this task is not the place to change sizing.

To test, tapping edit on a football preview should put a `CreateTeamFragmentFootball` on the back stack under the tag "CreateTeamFragmentFootball", with `is_from` equal to 4 and the match and team models in its arguments, and back should return to the preview. The goalkeeper, defender, midfielder and forward rows should render with the same sizes, margins and stacking as before, including the rows split when more than four players share a role.